Server endpoint paths are written out as string literals wherever a request is made. The same path, such as the last-version update check, the home top-scroll image list or the welcome image list, is repeated in several activities and fragments. This makes the endpoints hard to audit, and a renamed path can easily be changed in one place but missed in another. Each endpoint path should be defined once in a shared place, and every caller should use that definition.

Right now ZakerStyleHomeActivity passes literal relative paths to ServerAddress.getInstance().bind() in three places. "phoneClient/gj_findImgList.do" is used for the top news, "phoneClient/gj_findQidyList.do" for the welcome images and "phoneClient/com_findLastVersion.do" in update(). HomeActivity repeats those same three strings. The news, search, picture, forum and login screens each hard-code their own paths too. Login is written out twice, once in LoginActivity and once in CommLogin. News is written out in both NewsFragment and WangShiFragment. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the paths as named constants in a nested HttpUrl holder inside com.caldanor.dangzheng.base.Constants, and import that class in each caller. ServerAddress could own the paths instead, but it only binds a relative path to the server base. Keeping the endpoint names next to the other app constants keeps that class focused. Every constant must hold exactly the string it replaces, or requests will quietly go to the wrong endpoint. The check is simple: for each call site, the URL built by bind() should be the same as before. The null check on ServerAddress.getInstance() before the top news request stays as it is. Other files that call bind() with a literal path still need a look so none are left out.